If a user taps a message category on the main screen and presses back before the message list has loaded, the app crashes when the server's reply finally arrives. The late reply is still handed to a message centre screen that has already been torn down. Leaving that screen early should be harmless: the app should stay running on the main page, and the late reply should be dropped.

Today MessageCenterPresenter's response callback calls getView() unconditionally in both handleError and handleResponse. It calls closeLoading and showToast on errors, and on success it casts reponse.result to a raw ArrayList and feeds the view. When the user backs out of MessageCenterActivity before the 802006 request returns, the view is probably detached by then, so getView() gives nothing usable. The callback then fails and takes the app down. The fix I want is the smallest one: return early from both callbacks when isViewAttached() is false. Cancelling the in-flight request on detach would also work. But the callback style here does not obviously offer cancellation, and a guard covers both the success and the error path the same way. Other presenters probably have the same pattern, and they still need a look.

The test has to reproduce the real ordering, not just mock a null view. I wrap the existing 802006 handler in one that blocks on a CountDownLatch, bounded by a 10-second await so a broken test cannot hang. I open the message centre from the first row of lv_message_center and check that MessageCenterActivity is showing. Then I press back, release the latch, and settle. The test asserts that MainPagerActivity is on top and nothing threw. The original handler is restored in a finally block so other tests are unaffected.